Several local variable names in the message-processing code are misspelled or carry meaningless numeric suffixes, such as attributs, signAlg2, smi1, prefix2 and reqestContexts. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the InputMessageProcessItem constructor, the attribute map from msg.getAttributes() is held in a variable named attributs. The signature type is read into signAlg2, even though no other signature variable exists to tell it apart from. I want attributes and signAlg so the names say what they hold. The same cleanup applies across related files. The smi1/smi2/smi3 save items in the send and receive handlers become textItem, binaryItem and attributeItem. prefix2 in MessageSaveProcessor becomes prefix. reqestContexts and sifMessage in SendResponseHandler become requestContexts and cifMessage, and the private method getAckMessageAsErrorToReques gets its missing "t".

These are pure renames, so the logic must not move. Encryption is set on only for AES or DES. Signing is set on only for MD5withRSA or SHA1withRSA. A null value sets the flag false, and any other value leaves it unchanged. The one thing to check is that no new name shadows a field or clashes with another local in the same scope. In particular, cifMessage is new in that SendResponseHandler method and needs a look. The renamed method is private, so its only caller is in the same class. Existing tests should still pass unchanged. A small test that feeds known attribute values and checks the encrypt and signature flags would guard the constructor against slips.